Scanning a ride code from the Find tab uploads it to the server every time it is scanned. After the scanner resumes, the same code can be scanned again and it creates a duplicate ride record. A repeat scan should be refused with the toast "请勿重复扫乘车码", and the scanner should keep running.

Right now FindFragment.onScanBarcodeCallBack decodes the code and calls transUp whenever scanType is 1. Nothing checks whether that code has already been handled, so a second scan of the same code uploads it again. I plan to decode into a barCode first and then pass it, together with QrCodeData.parseFrom(barCode), to a checkQrCode gate. If the check rejects the code, the user sees qrCodeErrorString and resetCamera(activity) starts the scanner again. Closing the capture screen would be the wrong response, because the user may have a different code to scan. I still need to confirm that checkQrCode actually records codes already seen, and that qrCodeErrorString holds the duplicate-scan text.

In the existing test, I'll rename it to say the code uploads once. After the first upload, it advances the main looper by one second so the scanner comes back, then feeds the same frame to the camera again. It should wait for the "请勿重复扫乘车码" toast and assert that busRecords grew by exactly one.